ProviderRegistry keeps only one provider no matter how many holders it is given: every provider overwrites the last, so only the one met last in iteration survives. Each holder's provider should be kept and reachable through its holder, so no registered provider is lost.

Right now the constructor walks providerHolders with an Iterator and puts each next.provider into the providers HashMap under one fixed key, ProviderKey.class. HashMap.put replaces the value for an existing key, so after the loop the map holds one entry: the provider of whichever holder the Set's iterator returned last. With a HashSet that order is not something callers can rely on, so which provider survives is effectively arbitrary. The code comment even admits this.

The fix is to key each entry by the holder itself, so every holder maps to its own provider. A separate key per provider would need a new type. Keying by holder reuses what we already have, and holders are already distinct in the Set. One caveat: this leans on ProviderHolder's equals/hashCode, which still needs a look. Code that reads providers by ProviderKey.class probably needs updating. The class doc changes to match. A test should pass several holders and check that the map has one entry per holder, each with the right provider.